Once the device can take screenshots or record, the main screen offers only the share prompt. Users are never asked to rate the app, so we lose a chance to collect store ratings from engaged users. The main screen should also offer a rate prompt, and only when that prompt's time has come.

Right now DeviceConfigObserver watches the main screen's DeviceConfig. When the config is non-null and either canCapture() or canRecord() is true, it calls shareDialogBuilder.withListener(this).showWhenItsTime(activity), and that is all it does. The ab.dialogs library also has a RateDialogBuilder, with a RateViewPresenter behind it. I plan to inject the builder the same way the share builder is injected. I'll call build(activity) in the same branch and show the returned AlertDialog only when it is not null. I'm reading a null return as "not its time yet", which probably matches how the library decides this, but that needs a look.

Putting it in this observer keeps both prompts behind the same capability check. This needs several other changes. The field needs a member injector. DialogsModule needs providers for RateViewPresenter and the rate builder, and the component has to wire them together with the intent provider. Both prompts could appear on the same change, and that should be checked. A test should confirm that no rate dialog is shown when build returns null or when the device cannot capture or record. It should also confirm the dialog is shown when the builder returns one.